On the status feed, scrolling to the bottom of any feed type other than Trending fetches the same first page again instead of the next one. Users never see older items. Infinite scroll should load the page after the ones already held.

When the list end is reached, the scroll handler in StatusFeedFragment sends Trending to fetchFeedByType with the last item's timestamp as a cursor. Every other feed type goes to fetchFeedPage. That call passes loadMode as the page argument and "0" as the last argument, which is the same request as the initial load. The server therefore keeps returning the first page, so non-Trending feeds never advance.

The fix is to work out the next page from how many items are held. I'll use (size + 49) / 50 as the page. This probably assumes pages of 50 items, so a full first page of 50 gives page 1. I'll pass "1" instead of "0". The timestamp cursor stays for Trending only.

The sibling fragments (TrendingFeedFragment, FeedFragment) have the same paging call and need the same correction. A test should check that a held list of 50 asks for page 1 and that Trending requests are unchanged.